The QR-code payment dialog no longer lines up with the shared helpers the rest of the app now uses for QR generation, endpoint addresses and stored payment settings. The wallet screen and the other payment dialogs already use the new forms, but this dialog still calls the old ones. It should build against the same helpers and keep its behaviour, so scanning to pay and polling the order status keep working.

Right now `ScaneQrDialog` makes the first QR image with `QrCodeUtils.createQrCode`. It gets its endpoints by calling `NetConfig.checkPayStatusUrl()` and `NetConfig.createOrderUrl()`. The `coupon_id` parameter reads `ConfigUtils.getCouponId()`. The other callers have moved to property-style access. `WalletActivity` uses `NetConfig.payStatusUrl` and `NetConfig.createOrderUrl`. `VipCustomerDialog` calls `QrCodeUtils.createQrBitmap` with the same argument shape. `SelectPayTypeDialog` builds its coupon id from `ConfigUtils.retryCount`. So I only swap names at the call sites: both QR calls, both URL lookups, and the coupon read. Adding back old-name wrappers in the helpers would only leave two ways to do the same thing.

The coupon field needs care. I keep the existing rule: a value above 0 goes out as its decimal text, and anything else goes out as an empty string. The property name `retryCount` is unclear for a coupon id. I still need to check that it holds the value `getCouponId()` used to return, not something else. The order status polling and the QR size and encoding arguments stay as they are. A test should check that `createOrder` sends `coupon_id` as "3" when the stored value is 3 and as "" when it is 0. It should also check that both requests go to the expected endpoints.